In the form's child adapter, the free-text rows of operate types 7 and 8 get a fresh text watcher every time their field gains focus. Old watchers are never detached. After a user taps in and out of a field a few times, each keystroke runs several watchers. Each one writes the bean and posts its own EventBus event, so the same edit is reported many times over. Each focus cycle should leave exactly one active watcher on the field, so that one edit produces one bean update and one event.

Today, when a type 7 or type 8 row is bound, a focus-change listener is set on its EditText. Each time focus is gained (b is true), that listener creates a new anonymous TextWatcher and adds it with addTextChangedListener. The watcher's afterTextChanged copies the text into bean via setVal, then builds an EventData with childPostion, the part position and operateType 7 or 8, and posts it. Nothing happens when focus is lost, so the watcher from the last focus stays attached.

The cause is that EditText keeps a list of watchers, and every focus gain adds a new instance to it. After n focus gains there are n watchers on the field, and one keystroke posts n identical events. Setting the value n times is harmless, but repeated events can make subscribers do the same work n times. The flat-out growth also leaks the closures, and each closure holds the bean and positions from the bind that created it.

The code already offers a hook: the same focus callback knows when focus goes away. I'll create one watcher per bind as a local variable, watcher7 or watcher8, next to the focus listener. The listener adds that watcher on focus gain and removes it on focus loss. Because both calls use the same reference, removeTextChangedListener actually finds and removes it. With a new instance built inside the lambda each time, removal would be impossible. I prefer this to dropping the focus gating and attaching the watcher once at bind time. The existing comments say the watcher attaches only on focus gain, and the likely reason is to keep setText during binding from firing events. Keeping the gating keeps that behavior.

Edge cases: the watcher captures bean, childPostion and position as they are when the listener is set, exactly as the inline watcher did, so no stale-data behavior is added or fixed. If the view holder is recycled while focused, a new bind replaces the focus listener with one that refers to a new watcher. A later focus loss then calls remove with the new watcher, and the old one may stay attached. That case is worth a look, perhaps by detaching watchers when a view is recycled. For normal focus cycles within a single bind, the count stays at one. Calling removeTextChangedListener with a watcher that isn't attached does nothing, so a focus loss that comes before any gain is harmless.

Nothing else in the adapter needs to change. The EventData fields, the operate types and bean.setVal stay the same. The other row types that attach watchers in the same way should probably be checked for the same pattern, but I'll keep this change to types 7 and 8.

A test should focus and unfocus a type 7 field several times, type one character, and check that exactly one EventData with operateType 7 is posted and that bean holds the new text. A second test does the same for type 8. A third types while the field is unfocused and checks that no event is posted after focus is lost.